The computer opponent's decisions are driven by the wrong team and squad attributes. Mode selection keys off a generic team level, and strength comparisons use a squad rank. The AI should weigh actual shooting ability and squad strength, so its behaviour reflects how good each side really is.

Right now ComputerPlayer picks its mode by passing game.teams[squads[side].team].level into selectMode. It then measures the power gap between sides as squads[side].rank minus squads[otherSide].rank. The hint check for human squads also sums the two ranks and masks them with & 3. The intent is that mode choice follows the team's shooting rating and the gap follows squad strength. Rank and level are only loose proxies for those. Other files are changing alongside this one, probably to carry the strength and shooting values on the squad and team objects, and that still needs confirming.

I'll switch each use to the matching field. Keeping rank and level and rescaling them would hide the real meaning. The thresholds stay as they are: the less-than -7 gap with gameClock under 60000, and the mode == 3 early return. That means strength values need to sit on a scale similar to rank, or the opponent's behaviour will shift sharply. The hint parity depends on the summed values, so its trigger pattern changes too. A test should pin down that a strength gap below -7 early in the match triggers the weaker-side branch, and that selectMode receives the shooting value.